The offset lambda class has constructor properties called `x` and `classId`, and these names say nothing about their purpose. The class should read clearly to anyone maintaining it, with names that show what each value means. Its behaviour must stay exactly as it is.

OffsetLambda takes an Animatable<Float, AnimationVector1D> and an Int. When invoked with a Density, it returns an IntOffset: the animatable's current value rounded to an Int, with 0 as the second component. It switches on the Int, but the 0 branch and the else branch both do the same thing, and the comment says so. The names `x` and `classId` don't explain this. The animatable holds a horizontal shake displacement, so I'm renaming it `shakeOffset`. The Int picks a variant, so `kind` fits better than `classId`, and I'm updating the comment to match.

I'm keeping the when expression with both identical branches instead of collapsing it. This is meant to be a rename only, and the distinction may matter to callers later. Since these are public vals in the primary constructor, any call site that uses named arguments or reads `.x` or `.classId` probably needs updating, so I still need to search the project for those. A test only has to confirm that both kinds still produce IntOffset(round(value), 0).